Pasting clips from the clipboard, whether into a launcher slot of an existing track, into a new track of a group, onto an arranger track at a time, or onto a new arranger track, cannot cleanly report a failed insertion to the paste machinery. The insertion and placement routines of the clip document throw their own insertion failure. The paste paths instead work with edit and operation failures. The wanted outcome is that a paste that cannot insert ends the paste with an ordinary edit failure, carrying the original message and cause, rather than an unrelated exception type.

Today ClipDocument offers insertIntoTrack, insertIntoGroup, placeOnTrack and placeInGroup. All four throw InsertException and take a merge or placement context. The paste code works at a different level. ClipboardPasteTask is becoming an InsertContext, with getTarget and setInsertPosition, so it can serve directly as the merge context. On the arranger side, Target2 is gaining an insertClips step that calls distributeArrangerClips and turns an EditException into an OperationException. Nothing currently connects the clip document to those callers in terms of EditException.

I plan to add four thin entry points on ClipDocument. Two are for the launcher: paste into a track at a slot position, and paste into a new track of a group at a creation index. Two are for the arranger: paste onto a track at a time, and onto a new track of a group at an index. Each delegates to the existing insert or place method, passing the paste task or ClipPasteOperation as the context, and wraps InsertException in an EditException that keeps the message and the cause. I'm keeping the existing methods as they are rather than changing their thrown type, because other callers probably rely on InsertException. The wrappers add no behaviour beyond the translation.

The calling sites in the paste task and in distributeArrangerClips still need a check that they use these methods. I also need to confirm that ClipPasteOperation is acceptable as a PlacementContext, and that the task is accepted as a merge context by insertIntoTrack and insertIntoGroup. A test should force a failing insertion through each of the four paths and assert three things: an EditException is thrown, its message matches, and its cause is the original InsertException.